Two ranged-weapon problems need fixing. Throwing an Ace card with right-click should make the server spawn a card entity that flies and hurts whoever it hits, as players see it. Today it does not reliably do that. A worn-out tiered weapon held in the off hand should break cleanly: it vanishes from the off hand and drops a weapon fragment. It must not touch the first inventory slot, which today can be emptied and loses the player's items. Both behaviours should be covered by tests.

The Ace is probably thrown, or at least its entity created, only where the server never sees it. It could also be that the card spawns but never applies its damage. Either way, another player standing a few blocks away would not be hurt. I need to check the Ace item's right-click handler and make sure the card is created and added to the world only on the server side. I also need to check that the card's impact logic deals damage to living entities on the server. The use action should still report success, so the client animation stays correct.

The off-hand breakage looks like a slot-index mix-up. The code that replaces a fully worn weapon with nothing, and gives a fragment, probably writes to a fixed inventory index. It should instead go through the hand that holds the weapon. For the off hand, that fixed index lands on slot 0 of the main inventory, so it clears whatever sits there while the broken weapon stays put. The fix is to resolve the real hand or slot holding the stack and clear that one. The fragment logic stays as it is. Other tiered items that break through the same path probably share this bug and need a look too.

In the tests, the Ace case puts a target four blocks in front and right-clicks an Ace. It should find exactly one card entity, tick until the card is gone within 120 ticks, and assert that the target's health is below its maximum. The off-hand case sets a tier-0 flintlock pistol to its maximum damage and puts it in the off hand. It puts five apples in slot 0 and ticks a few times. It then asserts that slot 0 still holds five apples, the off hand is empty, and exactly one weapon fragment was given.